The compiler's parser is unimplemented: parse, addSourceFile and related hooks just throw UnsupportedOperationException, so no Java source can be compiled. We need a working parser that reads source files, builds symbols and statement trees, and reports syntax and declaration errors with clear, javac-like diagnostics. Without it, nothing else in the compiler can run.

Today the Parser's entry points all throw UnsupportedOperationException. The Message class only has lexer-level errors such as unclosed string or character literals. Once I write the real parser, it needs many more diagnostics: something expected, an illegal start of an expression or type, "not a statement", an else without an if, modifier misuse, a missing or forbidden method body, a missing return type, a construct not supported at the chosen source level, a bad initializer, a missing array dimension, and a missing return. I am adding these as err(...) constants next to the existing lexer errors. They use the same %1/%2 placeholder convention, so the parser can fill in the token, modifier or source level.

The wording follows what javac users already recognise, which keeps the output familiar. Placeholders keep the set small; the alternative would be one constant per token. Each message needs a parser path that emits it. Tests should feed malformed sources, such as a repeated modifier, abstract with a body, or a method without a return, and check the exact expanded text. They should also check two-argument cases like errorMisplaced and errorIllegalModifierCombination, to confirm the arguments appear in the right order.